Every serialized ThrowableResponse carries the exception's name, package and trace twice, once under the primary field names and once under type, module and stacktrace. The duplicate copies bloat the wire payload and confuse readers. The response should carry each value once.

Right now the constructor fills exceptionName, message and stackTrace, and the package field. It then copies those values into type, module and stacktrace, which exist only so the output matches the names ErrorJsonAdapter writes. A reflective serializer will probably emit both sets, so the ThrowableTrace is serialized twice. That trace is the largest part of the message. I am dropping the three alias fields and their assignments and keeping exceptionPackage, exceptionName, message and stackTrace unchanged. I am not renaming the primary fields to the alias names, because existing readers probably depend on the current ones.

Before I remove them, I need to search the project for any consumer that reads type, module or stacktrace from a ThrowableResponse, or that expects those keys in the JSON, such as a client or ErrorJsonAdapter itself. Any such reader has to move to the primary names. A test should serialize a ThrowableResponse and check two things: each of the four values appears exactly once under its primary key, and the alias keys are gone.